When one home-screen shopping-list widget is removed, every other placed widget loses its chosen list as well, stops refreshing, and shows nothing useful. Removing a widget should forget only that widget's list choice, so the remaining widgets keep working as configured.

Right now clearPreferences takes only a Context and calls editor.clear() on the shared preferences file "com.midato.shopberry.widget.ShoppingListWidget". The provider's onDeleted calls it for any deletion. So every stored choice is wiped, and the widgets that remain read 0 on their next update and stop refreshing. The deleted IDs are already passed to onDeleted as appWidgetIds, so I don't need to work out which widget went away.

I'll give clearPreferences an int[] appWidgetIds parameter and remove only the "prefix_" + id key for each of those IDs. That is the key pattern the choice is stored under. I'll also update the method's comment and the onDeleted caller. If several widgets are deleted at once, every one of them is cleared. If an ID has no stored key, removing it does nothing. A Robolectric test should place two widgets with different lists, delete one, then send an update and check that the other still shows its own list.